The per-configuration "edited" and "checked" states in the items screen can now be unset (null) as well as true or false. The toolbar's enter-edit, leave-edit and delete items must still show correctly, with unset entries counting as neither edited nor checked.

Today the collector sets toolbar visibility by filtering `editedConfigurations` and `checkedConfigurations` with the raw entry value as the predicate, then checking `isEmpty()` and `!this`. The `!this` is probably the list-empty flag. Enter-edit shows when nothing is edited, leave-edit is its opposite, and delete shows when something is checked. Once those maps carry nullable Booleans, `it.value` is no longer a valid predicate, so the filters need an explicit test.

I compare with `== true`, which keeps only entries that are definitely set and treats null the same as false. `it.value!!` would crash on unset entries. `?: false` works but is noisier. I could also switch to `any` instead of `filter {}.isEmpty()`, but I keep the existing shape and change only the predicate in all three places. Other users of these maps probably need the same check.

A test should cover maps that hold only nulls:
- Enter-edit should be visible.
- Leave-edit and delete should be hidden.

It should also cover a mix of null, false and true, and confirm an empty list still hides everything.